YourCardItemsContent declares its lazy item scope with the unclear type name `androidx.compose.foundation.lazy.c_2` instead of Compose's real `LazyItemScope`. It should use the proper scope type, matching the other content lambdas, so the code is readable and consistent with the Compose API.

Today YourCardItemsContent implements a three-argument function type whose first parameter is `androidx.compose.foundation.lazy.c_2`, and its `invoke` override takes `scope` of that same type. The name says nothing, and elsewhere in the project the same placeholder is being replaced by `LazyItemScope` in PaymentMethodsItemContent and TitledRowSectionItemsDefault4. The layout scopes `n_2` and `t_2` are likewise becoming `BoxScope` and `ColumnScope` in several content classes. This file should follow the same convention.

I am replacing the type only, not the behaviour. The fully qualified name stays, as it is written now, and both the supertype and the `invoke` signature have to change together or the override stops matching. Callers that pass this object as item content probably expect a `LazyItemScope` lambda already, though that still needs a look. There is no runtime logic to test; the check is that the class compiles and still satisfies the lazy-list item content type where it is used.